The offers voucher screen still builds its list rows with the old carousel banner and voucher row item classes, but the shared list-item classes have been renamed across the app. The screen no longer lines up with the rest of the codebase and will not compile. It should use the current banner and voucher row classes, like the coupon screen and the other screens updated alongside it. Nothing visible should change: the carousel still appears when the display format asks for it, it rotates at the same speed, and tapping a voucher still opens its detail.

Right now `OffersVoucherFragment` imports `BannerCarouselItem` and `VoucherItem` and uses them in four places. The field `bannerItem` is typed as the carousel item. When `bannerDisplayFormat == 1`, the search coupon response builds a carousel from `banners`, gives it `bannerRotationTime * 1000L` as the rotation interval plus a 6dp corner value, and adds it to the `MultiTypeAdapter`. Any other format falls back to `BannerHeaderItemV2`. Each coupon row is a `VoucherItem` built from the coupon, a resolved region id and an `ItemClickListener`. This happens once in the paging loop and again in the path that replaces a single row with `adapter.setItem(position, ...)`.

These classes have been renamed in the shared item package. The carousel is now `HeaderBannerItem` and the voucher row is now `OfferVoucherAdapter`. The same kind of rename is being applied in `OffersCouponFragment`, the payment success screen and a few others, so this fragment has to follow. I am keeping it a mechanical swap of imports, the field type and the three constructor calls. I am not reworking how banners or rows are chosen, because the goal is no change in behaviour. The format check, the seconds-to-milliseconds conversion and the `DIP`-based size argument all stay as they are.

One detail needs checking. This fragment passes three arguments to the banner constructor, while the coupon fragment passes only banners and rotation time. So the renamed class probably still offers both constructors, and I should confirm that before relying on it. The same goes for the voucher row: its constructor should still take a `CouponModel`, an int region id and an `ItemClickListener<CouponModel>`. Otherwise the lambda casts will not resolve. The `setItem` path sets `selectedPosition`, `selectedCoupon` and calls `openVoucherDetail` from inside the listener, so it must keep working unchanged. The paging path deliberately reads the adapter position at click time, and that comment and logic stay as they are.

There is little new logic to test, so the main check is that the project builds with no leftover references to the old names in this file. Beyond that, a test should pin down three things. With format 1, the adapter receives the carousel item with a rotation of 5000 ms when the model says 5. With any other format, the header banner item is added instead. Tapping a voucher row, both after the first load and after a single-row refresh, records the selected coupon and opens its detail.